When a shop search returns no results, the empty-result row in the suggestion list shows up under the wrong section header, or none, instead of the shop suggestions header. Users should see that "no results" row under the shop header so it is clear which search came back empty.

The header logic in this part of the adapter takes the title from the first row of each section and decides it by the model type. A Suggestions.Shop.Item gets mHeaderShopSuggestionsString, and Suggestions.Product.Item rows branch further on getObjectID(). A Suggestions.Empty.Item is not a shop item, so an empty shop section falls through to whatever the later branches pick. I only need to extend the shop condition so an empty item whose object id is 103 also gets the shop header. Matching on the id follows the way the product branch already tells sections apart with getObjectID(), and it avoids adding a new model type.

The value 103 is probably the id that marks the shop empty row. I still need to check where Empty items are created, to confirm that 103 belongs only to shop and that empty rows from other sections carry different ids. Otherwise those sections would wrongly show the shop title. A test should pin down two cases: an empty item with id 103 produces the shop header, and an empty item with any other id does not.